A user whose device has no light sensor only reaches the no-sensor screen when an interstitial ad was shown and dismissed. When no ad is due, or none has loaded, finishing the intro opens the main window anyway. Such users should always land on the no-sensor screen.

MyIntro reads sensorAvailable once in onCreate. Right now only onAdDismissedFullScreenContent consults it. Both other exits call openActivity(MainActivity.class) unconditionally: the branch where an ad is due but none has loaded, and the branch where no ad is due. So a sensorless user's destination depends on ad timing. The fix is to make each exit choose between MainActivity and NoSensorActivity from the same flag. Then the ad callback, the "no ad available" fallback and the plain path all agree. I also need to update the field's javadoc and the dismiss comment so they no longer say the flag matters only after an ad.

In the tests, doneOpensTheMainWindowWhenNoAdIsDue has to add a light sensor first, because Robolectric probably provides none by default. The no-sensor test should also assert that startApp() leads to NoSensorActivity when no ad is due. SettingsFragmentTest should stop building MainActivity from MyIntroTest.startApp(), since that intent would now point to the no-sensor screen.